Opening the Mine tab while logged out does nothing useful. The user should be sent to the login screen, the same way the server's answer does in other places. Right now the fragment has no way to reach the server in that state, so the user is stuck on an empty tab.

In MineFragment.onCreate, both loginUser and userApi are assigned only when isLoggedIn() is true at creation time. Otherwise both stay null. If the fragment is created while logged out, there is no MendezApi at all. The first resume therefore cannot ask the server, and the server's answer is what would open login. That is why nothing sends the user to LoginActivity.

The fix I want is to always construct userApi and keep only loginUser conditional. loadUser probably reads the login user again on each load anyway. I prefer this over having the fragment guess and launch login itself, because the server's response already drives that path. I'll update the comment to match.

The test should start a server without a session, set up MainActivity, deliver the Mine intent, and idle until the next started activity is LoginActivity. How resume copes with a null loginUser still needs a look.